When a socket task fails or closes, the state-change event delivered to the page through onSocketTaskStateChange does not say which socket task it is about. A page with several open sockets cannot route error or close notifications to the right task. These events should identify their task.

In SocketTaskManager, the error and close callbacks each build a JSONObject and pass it to WeixinJSBridge.subscribeHandler("onSocketTaskStateChange", ...). The error payload carries state and errMsg. The close payload carries state, code and reason. Neither carries the task identifier, even though taskId is available in both callbacks. The JS side has to dispatch these events to the matching socket task object, so with more than one socket open it cannot tell which one failed or closed. Other state events probably already include socketTaskId, and that still needs a look so the key name matches what the JS bridge expects.

The fix is to put socketTaskId into both payloads, using the same key. In the error case I put it before errMsg. A null exception message makes JSONObject.put drop the errMsg key, and that does not affect the id. Tests should check that both error and close events include socketTaskId equal to the task's id, including an error whose message is null.